The response wrapper that the v3 card endpoints return (success flag, a CardVo payload, optional error) is named Card2Response. The "2" says nothing about what it holds. It is also easy to confuse with CardResponse, which other calls such as patchNote and card delete use on the same paths. Readers of the view model, repository, speaker-rename and upload code have to stop and work out which wrapper they are dealing with. The type should get a name that states it wraps a CardVo. Every endpoint, caller and doc reference should use that name, and behaviour, wire format and serialization must stay the same.

Right now CardViewModel hands out Single<Card2Response> from every card call. That covers createCard, createTranscriptCard, both updateCard overloads, updateCardTitle, getCard, patchTranscriptSegments, the single-time speaker patch, patchSpeakers and patchSpeakersWithActions. The type itself is a small Serializable data class: a success boolean, a mutable data field of type CardVo, and a nullable Error. Several ApiService methods for the v3 card POST and PATCH endpoints and the GET by card id are declared to return it. CardRepository, SpeakerRenameHandler, the owned-audio upload helper and the MR20 session fetch pass it along too. The only problem is the name. Card2Response sits next to CardResponse, and the ApiService doc for patchNote has to spell out that the same PATCH path is read as CardResponse "instead of Card2Response". That sentence only helps if the reader already knows what the 2 means.

I'm renaming the class to CardVoResponse, because it wraps exactly a CardVo. I considered merging it into CardResponse instead, but the ApiService comments show some endpoints really do deserialize into CardResponse or their own beans, so the two shapes differ. Collapsing them would change parsing. A typealias that keeps the old name around would leave two names for one thing, and the confusion I'm fixing would stay. So this is a plain rename of the declaration and every reference, with no logic changes.

In CardViewModel that comes down to the import and the return types. The method bodies, the subscribeOn(Schedulers.io()) calls, the log lines and the request bodies stay exactly as they are. The same goes for the other files. In ApiService the return types of patchCard, updateCard, updateOwnedAudioCard, the speaker patch endpoints, patchTranscriptSegments, getCard, createCard and createTranscriptCard change, and so does the patchNote doc comment. CardRepository.fetchCardRemote and resubmitTranscriptRemote change. In SpeakerRenameHandler the guardedRequest signature and the KDoc link to getData change. patchOwnedAudioCard and fetchMr20SessionCard change as well. More files than these probably reference the type, so I'll search the whole project for Card2Response, including tests, KDoc links and string mentions, until nothing is left.

Some edge cases need a check. The class is Serializable, and if an instance is ever put into a Bundle or written to disk, the class name is part of the serialized form, so a stored object under the old name would not read back. That needs a look. Retrofit/Gson deserialization depends on the field names, not the class name, so the JSON mapping stays as it is. Keep rules in the ProGuard/R8 configuration that name the class explicitly would have to be updated too, and I still need to check whether any exist.

Since Kotlin resolves everything at compile time, the build itself catches most missed references. KDoc bracket links and plain-text mentions are the exception, because a stale one doesn't fail the build, so I'll grep for those by hand.

For tests there is no behaviour change to pin down. What matters is that existing tests still compile and pass. A deserialization test that parses a sample v3 card payload into CardVoResponse and checks success, data and error would confirm the JSON mapping survived the rename.